The WebView callbacks in FullScreenActivity take parameters named s, s1, s2, s3, l, i and v12. These names say nothing, which makes the download and error handling hard to read and review. The parameters should carry names that say what each value is. No behaviour should change. The same cleanup applies across the app's other classes.

Right now onDownloadStart takes (s, s1, s2, s3, l) and parses s into a Uri for an ACTION_VIEW intent. onReceivedError takes (webView, i, s, s1) and passes them straight to super. The retry lambda's parameter is v12. A reader has to check the interface signatures to know that s is the download URL or that i is the error code. That is the whole problem. I'll use the documented meanings: url, userAgent, contentDisposition, mimetype, contentLength for downloads, and errorCode, description, failingUrl for errors. The lambda parameter becomes retryView.

There is one catch. Inside onDownloadStart, a parameter named url shadows the outer url that the retry listener loads. That is fine, because Uri.parse should read the download URL, and the retry lambda lies outside that method, so it still loads the start url. I have to make sure every use of s becomes url and that nothing in the method needed the outer url. The isDownload logic and the call to super stay the same. A quick check that a download still opens the intent and that retry reloads the start url should be enough. Matching renames go in UpdateWindow and in BaseLoadingLayout.showLoading.